The two municipality lookup methods on the database helper have names that do not tell the difference between them. fetchNoteq does an exact match on the municipality name. fetchNote does a substring match. The "Note" wording looks left over from a notes template, and it says nothing about municipalities or about how the match is done. Anyone reading the fallback chain in the rain and temperature fragments, or the place tests, has to open the helper to learn which call is exact. The methods should have names that say what they match on. Behaviour must stay exactly the same.

The helper has two public lookups. fetchNoteq(key) calls fetchWhere with "NOMBRE = ?". fetchNote(key) wraps the key in percent signs and uses "NOMBRE LIKE ?". In this fragment's onPostExecute path, and in the temperature fragment, the order is fixed. First the exact lookup runs, then the substring lookup with key + "/", then with "/" + key, then with the bare key. Any exception, including a read from a cursor with no row, moves on to the next step. The names hide the single difference that matters, exact versus containing. So the chain is hard to read, and so is the comment above it, which quotes the old names. I will rename them to fetchByName and fetchNameContaining.

I am renaming and not adding a mode flag or one method with a boolean. The two queries are already separate one-liners over fetchWhere, and each call site knows which one it wants. Two names that say what they do are clearer than a parameter at every call. The SQL, the "%" wrapping and the cursor handling do not change, so the lookup order, the fallback on exceptions, and what happens to codigo, municipio and locationNotFound all stay as they are.

Other things must change in the same step. The four call sites here and the four in the temperature fragment need the new names. The comments describing the order in both fragments also quote the old names and must be rewritten. The place test calls both methods directly. That includes the check that an exact lookup of ALICANTE throws, and the SANT SADURNÍ case with a doubled quote. Those calls must switch over too, with their expected codes left alone. It is worth searching the project for any other callers of fetchNote or fetchNoteq, since a missed one will simply fail to compile. The test should keep pinning exact matching against substring matching and the throw on no match.